The generated binding classes, including PremiumBannerBinding, call their data binding base-class hooks through short, meaningless names such as d, h, j, m, o, s and v_2.l. That makes them hard to read, review or debug against the standard data binding lifecycle. The binding classes should use the real ViewDataBinding method names and argument order, without any change in behaviour.

PremiumBannerBinding has no observed fields and no variables. Its constructor maps 11 views through v_2.l, tags the CardView, stores itself under the dataBinding tag and calls j. Reading the bodies shows what each short name does. d clears dirtyFlags, which is executeBindings. h reports whether any flag is set, which is hasPendingBindings. j sets the flag to 1 and calls o, which is invalidateAll followed by requestRebind. m always returns false, which is onFieldChange. s claims every variable id, which is setVariable. v_2.l matches the static mapBindings helper. I plan to rename all of these to the real ViewDataBinding names so the overrides plainly line up with the library. Keeping the short names, or adding wrappers around them, would leave the mismatch in place.

One detail needs care. The library's onFieldChange takes its arguments as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so the override has to follow that order or it will not compile as an override. mapBindings also takes a leading nullable component argument, and I pass null for it. The same renaming applies to the sibling bindings, and the ones that set text swap the unclear glide call for TextViewBindingAdapter.setText. A test should inflate the banner and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable returns true for any id.